The model and entity classes validate constructor arguments and compare fields in equals through helpers with unclear names, such as Checks.checkParam and Checks.equal here, and S6.j_2.f and S6.j_2.a elsewhere. A reader cannot tell from the call what happens on null, what gets thrown, or whether equality is null-safe. I want every one of these classes to use the standard, widely recognised runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same, and the code should become readable and consistent across the codebase.

Today the RecordingEntity constructor passes five references through Checks.checkParam: title, channelName, failure, parts and container. The comment above that block says only those five are checked as non-null and the rest may be null. equals compares recordingId, startAt, endAt, status, failure, bytes and createdAt directly. Every other reference field goes through Checks.equal, which has to be null-safe, because playlistId, channelKey, treeUri, startedAt, finishedAt and similar fields can be null. The sibling classes follow the same pattern with S6.j_2.f and S6.j_2.a. ChannelLock also reports a missing serialized field through r7.O_2.e. What these names do is unclear at the call site.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. For the serializer path, I'll use PluginExceptionsKt.throwMissingFieldException with getDescriptor(). There are other options. I could keep the Checks wrapper and rename its methods, or switch to java.util.Objects.requireNonNull and Objects.equals. Neither fits as well. A renamed wrapper is still one more indirection to read. Objects.requireNonNull would change the exception message and possibly the exception type callers already see. The Kotlin helpers are what these classes are built around, so they keep the failure semantics aligned with the rest of the code. I'll use fully qualified names where a file has no import. FavoriteEntity and EpgOverrideEntity already import the helper class, so there I'll swap the import instead.

The main risk is a silent behaviour change. I still need to check that Checks.checkParam throws the same exception type and message format as checkNotNullParameter. I also need to check that Checks.equal is plain null-safe equals: true when both sides are null, false when exactly one is, and otherwise a.equals(b). areEqual does exactly that. parts is a collection, so its comparison must stay structural equals and not identity. failure and status are still compared by reference, which matches how they were compared before. The comment about the five checked fields stays accurate.

Beyond the classes listed, other files probably call Checks or the S6 helpers too, so I need a project-wide search. Once nothing references Checks, it can be removed, but that needs a look first. In ChannelLock the `throw null` after the reporting call has to stay as it is.

Tests should pin down a few things. Passing null for each of the five required RecordingEntity parameters must throw, and the parameter name should appear in the message. Passing null for the optional fields must not throw. equals must treat two instances with matching null optional fields as equal, and must treat them as unequal when only one side is null. A parts list equal by content but not by identity must still compare equal. Similar small checks on LocalChannel, Channel (including groupName) and GuideState would cover the other classes.